In OverViewVM, the private helpers that load the top photos and top videos carry a "_2" suffix that means nothing to a reader. They should have plain names that match the controller calls they wrap, so the view model is easier to read and maintain. Behaviour must not change.

Right now OverViewVM has two private functions, getTopPhotosList_2 and getTopVideosList_2. Each launches a coroutine on Dispatchers.Main and calls overViewController.getTopPhotosList or getTopVideosList. They are called at the end of the overview photo and video loaders, after the purchase list is posted to _userOverViewStatus. The comment there explains that this ordering runs the two fetches in sequence. The suffix is unclear and suggests a second version exists. Dropping it gives names that mirror the controller methods, and since the controller is a separate object there is no clash.

This is a pure rename inside the class. The two definitions and their single call sites each get the new name, and the call order stays the same. Because the functions are private, nothing outside the class should refer to them, though a quick project search is still worth doing. No new test is needed beyond checking that the build succeeds and that the top lists still load after the overview list.